The checked-change listener's filter-row handling (case 5) is out of step with the row-owner type that the shared click listener now uses, so the two disagree on the row type and its field names. Toggling a row's switch should again show or hide that row's input, with the same rules as before.

Case 5 currently casts `target` to `FilterRowsOwner` and walks `owner.rows`, reading each row's `toggle` and `content`. `SharedClickListener` now treats the same host as `wg3`, whose rows expose the compound button as `button`. I'll point this listener at that type as well, and I expect the matching view to be `input`. The name `wg3` is unclear, but using one type in both listeners is better than keeping a second alias that can drift. A full rename elsewhere can come later. Any other code that still refers to `FilterRowsOwner` needs a look.

The visibility rules stay exactly as they are:
- checked button with an input: the input becomes visible;
- no button with an input: the input becomes visible;
- any other row with an input, meaning one whose button is unchecked: the input becomes gone;
- rows with a null input are left untouched.

A test should pin down all four of these cases. It should also check that an empty rows list does nothing.